The add-store form's binding uses positional field names like inputField, secondInputField, textThree, firstButton and secondButton. They say nothing about which view is the store code, the password, the error hint or the cancel and create buttons, so mix-ups are easy to write and hard to catch. Give them names that describe their roles.

This observer reads a Boolean out of an Optional. It shows or hides secondInputField and focuses it only while it is visible. It then sets textThree to the R.string.gq hint, or to an empty string when the flag is false. An empty Optional throws at get(). The names give no sign that secondInputField is the password field or that textThree carries errors. The binding constructor's comment warns that its TextView and TextInputEditText parameters share types, so passing them in the wrong order still compiles. Role names make such a mistake visible.

This is a rename only, with no change in behaviour. I map secondInputField to passwordInput and textThree to errorText. I also keep the focus-only-when-visible rule. Every user has to follow the rename: the binding class, AddStoreFragment.saveStore and its listener wiring, the other hint observer, and TvStoresTest. The existing tests should still pass, confirming that the iu hint appears in errorText and that passwordInput becomes visible for a store that needs a password.